Logging calls in the avatar view, and across the app, go through single-letter LogUtils methods, so nobody can tell a call's severity or whether it is tagged without looking it up. Calls should read by level and tag, with messages still logged at the same levels.

In NikoAvatarView, two places log. The size fallback, which substitutes ScreenUtil.b(30) when avatarWidth or avatarHeight is 0, goes through LogUtils.a(logTag).b(...). setWidgetUrl logs the url through LogUtils.c(...). Neither name tells a reader what it does. Usage across the codebase is consistent: a(tag) returns a tagged logger, and catch blocks use b(e), which marks b as the error level. From that usage I infer the rest: a is debug, c is info and d is verbose. I am renaming to tag(), d, e, i and v, which match the usual Android level letters. I am not wrapping each call in a helper, because that would only hide the same ambiguity behind another name.

The mapping has to hold in every call site in the project, not only this file. The holder, API handler, game view, interceptor and audio fragment get the same substitution. The LogUtils class itself needs the readable entry points, and I still need to check whether the old names are removed or kept. The one risk is swapping two levels, for example turning an error into a debug line. A test, or at least a careful review, should confirm that the missing-size warning stays at error level, that the url log stays at info, and that the message text is unchanged.